The course zip download callback still refers to the HTTP layer through placeholder names: its body type is `http.HttpBody` and its response type is `retrofit2.p_2`. Meanwhile the rest of the networking code is moving to the real OkHttp and Retrofit types. This callback should declare its generic parameter and response argument with the library's response body and response types, so it matches the shared callback interface. The download-and-extract behaviour must stay the same.

Right now `ZipDownloadCallback` implements `ApiCallback<HttpBody>`. `onFailure` takes `ApiCall<HttpBody>`, and `onResponse` takes a `p_2<HttpBody>`. The body comes from `response.b` and goes into a local `HttpBody` before it is written under the language folder in `storage.rootDir`. Other callbacks are already being moved to `retrofit2.Response` and to the `api.ApiCall`/`api.ApiCallback` pair. The API method that hands this callback its zip probably returns a call typed on OkHttp's `ResponseBody`. If that holds, leaving this class on `HttpBody` and `p_2` would make it the odd one out in the shared types, and it might no longer line up with the API method's call type.

The fix I want is only a type swap. I import `okhttp3.ResponseBody` and `retrofit2.Response`, then use them in the implements clause, in both method signatures, and in the local `body` variable. The logic stays as it is: the success check still calls `response.a()`, the body is still read from `response.b`, and `onFailure` still calls `callback.onSuccess()`. I am not renaming those accessors to the new file's `isSuccessful()` here. Doing that depends on what `Response` exposes in this project, and it needs a look separately. The API method that feeds this callback also needs a check, to confirm it is declared with `ResponseBody`. A test should pin down that a successful response still marks the language synced and writes the zip under the last path segment's file name.